The message dialog's click handling and null checks are written against short, opaque identifiers whose meaning cannot be read from the code, such as a type named `s`, helpers like `k_2.a`/`k_2.b`, and calls like `.b(...)` and `.d(...)`. Nobody can tell what the dialog does when a button is tapped without tracing those names. The dialog should be written against the real Kotlin runtime, RxJava and RxBinding APIs, matching the other dialogs that are moving the same way. Its behaviour must not change: the title shows or hides, clicks are throttled, cancel reports false, and the dialog always closes.

Right now `MessageDialog` inflates `view_message_dialog` and, in `onViewCreated`, shows or hides `tv_title` depending on whether the "title" argument is empty. It sets `tv_msg` from the "msg" argument and wires `tv_ok` and `tv_cancel` to click streams. Every step in that code goes through names I can't interpret. Parameter checks call `j.y.d.k_2.b` and view checks call `j.y.d.k_2.a`. The click stream comes from `g.h.a.b.a.a(view).b(200L, TimeUnit.MILLISECONDS)` typed as `i.a.g_2<s>`, it is subscribed with `.d(new i.a.r.c<s>() {...})`, and the result handler is a `j.y.c.b<Boolean, s>`. The class annotation is `@j.i_2`. The logic is simple, but reading it means guessing what each of those stands for.

From how each one is used, the mapping is clear enough. `s` is `kotlin.Unit`, and the annotation is `kotlin.Metadata`. `k_2.b` on a parameter is `Intrinsics.checkParameterIsNotNull`, `k_2.a` with a label is `checkExpressionValueIsNotNull`, and the bare `k_2.a()` before `throw null` is `throwNpe`. The click source is RxBinding's `RxView.clicks`, and the 200 ms `.b` is `throttleFirst`. The stream is an `io.reactivex.Observable`, `.d` is `subscribe`, the callback type is `io.reactivex.functions.Consumer`, and the handler is `kotlin.jvm.functions.Function1<Boolean, Unit>`. The sibling dialogs (`ConfirmSubmitDialog`, `CancelOrderDialog`, `EditInfoDialog`) are getting the same mapping, so using it here keeps them consistent.

One alternative the code invites is to drop Rx altogether and use a plain `setOnClickListener`, perhaps removing the intrinsic checks along the way. I'm not doing that. The 200 ms first-click throttle is real behaviour that stops a double tap from firing the callback twice. The explicit NPE path when the stream is null is also behaviour, even though it should never trigger. This pass is only about naming, so every call keeps its arguments, its order and its control flow. I'll fully qualify the Rx, RxBinding and Intrinsics references inline and import only `kotlin.Unit`. That keeps the import block small, and each call site says exactly which library it relies on.

A few things need care. The cancel handler invokes the result function with `false` only when both `getCallback()` and its `getOnResult()` are non-null. The comment on the ok handler says the result is dropped but the dialog still closes, and that ordering must survive. The title path uses visibility 0 and 8, which are VISIBLE and GONE, and I'll leave those literals alone. The `accept` parameter keeps its name `sVar` and just changes type to `Unit`. `getOnResult` stays as it is. The sibling `CancelOrderDialog` reads its handler through `getCallback()` instead, so I shouldn't assume the accessor names line up across the dialogs.

Other parts of the project have to agree with this. `CallbackObserver` has to expose its handler as `Function1<Boolean, Unit>`, or the assignment to `a2` won't compile. That class probably needs the same renaming, and it still needs a look. The build also has to depend on RxJava 2 and RxBinding 3 under their real packages. Any other dialog still using the short names will fail once those references stop resolving, so the dialogs not covered yet are worth checking too.

A test should pin down that two taps on ok or cancel within 200 ms produce a single callback. It should check that cancel delivers `false`, that the dialog dismisses when no callback is set, and that an empty title leaves `tv_title` GONE while a non-empty one shows it with that text. Running it against the new typings also confirms the whole dialog compiles against the real libraries.